After a payment completes, the confirmation screen counts down and then opens the home screen. If the user taps the countdown text to go home early, or the screen is destroyed some other way, the countdown keeps running. It can still fire later and launch home a second time. Going home early should stop the countdown for good.

Right now the activity creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it without keeping any reference. The click listener on countdownText starts MainActivity and calls finish(), but nothing stops the timer. The timer's onTick keeps updating a label on a finished activity. Its finish callback starts home again and calls finish() once more, which probably leaves a duplicate home screen on the stack.

I'll store the timer in a private field so it can be cancelled. The click handler cancels it before navigating. onDestroy cancels it too, which covers teardown from back presses or other causes. onDestroy runs after the click path as well, but calling cancel twice does no harm. The field is assigned in onCreate before the listener can fire, so it is never null at either call. A test should tap countdownText, advance time past five seconds, and check that only one home launch happens.